The app.collect.ImmutableCollections class is a placeholder today. EMPTY_ITERATOR is never set, and asImmutable always returns null. Code that asks it for an immutable view of a list gets nothing usable back. It should behave as a real immutable list that shares the collect package's list behaviour, and asImmutable should return an actual read-only list.

Today the class has a public no-arg constructor, a static EMPTY_ITERATOR field that is never assigned, and asImmutable(ImmutableList), which returns Object and always returns null. With collect.ImmutableCollections becoming a real AbstractList that wraps an unmodifiable list, I want this class to extend it. That way the app-side types, including ImmutableList, which extends this class, get get and size for free. I also want to give the class a type parameter and a protected constructor that takes the backing list. EMPTY_ITERATOR becomes final and holds a real UnmodifiableIterator, which now implements an iterator with no elements.

For asImmutable I widen the parameter to any List. If the list already is one of ours I return it as it is, which avoids wrapping it twice. Otherwise I wrap it; the superclass constructor puts the list behind Collections.unmodifiableList. That wrapper does not copy, so later changes to the source list still show through. The superclass's copy() takes a defensive copy, and I deliberately do not copy here. Passing null probably throws from the superclass constructor; I don't guard against it. Callers that used the old Object return type need a look. Tests should cover: the identity return for an existing instance, that writes to a wrapped list are rejected, and that EMPTY_ITERATOR has no next element.